On the item screen, tapping share does nothing, neither from the share button nor from the share icon, so there is no way to pass an item on to someone. The "nearby stores" row under an item also lists the item being viewed, which is redundant. Tapping the heart on one of its cards should save that item as a favourite on the server. Sharing should open the system chooser with a link to the item. The nearby row should leave out the current item and keep its hearts working, and tests should cover both behaviours.

In `ItemViewActivity`, the `nearbyItems` LiveData goes to an inline `Observer` that hands the list straight to `binding.nearByStoresView.setData`. Nothing filters the list, so the item on screen can show up among its own neighbours. Next to the favourite and reserve listeners, neither `R.id.shareButton` nor `binding.shareIcon` gets a click listener, so share is dead. The cards in `NearbyStoresAdapter` are `DiscoverItemCard`s filled with `setItem`, with the heart wired through `favoriteOnClickLister` to `onFavoriteClick`.

I'm not writing another inline lambda. I'll route both pieces through the shared listener classes the checkout code already uses. `SwitchObserver(this, 1)` takes over the `nearbyItems` observer, and both share views get a `ViewClickListener(this, 1)`. Their exact dispatch needs a look to confirm that case 1 drops the current item before `setData` and that share builds a chooser around a text intent. The adapter moves to `DiscoverItemView2`, which takes the item as a property instead of through `setItem`. It is probably the card whose heart the favourite test expects to find under `R.id.favoriteIcon`, but that also needs checking. `favoriteOnClickLister` and the card click that opens `ItemViewActivity` stay as they are.

There are edge cases. Both the button and the icon must trigger the same share, so neither is left dead depending on the layout. The shared link must carry the item id as a path segment. Filtering should happen by item, not by store name, so the other items from the same store survive. The nearby list arrives asynchronously, so the tests have to wait for it.

Two Robolectric tests go into `ItemViewTest`. The first opens "Surprise bag" from the list tab near "Harbour" and taps `shareButton`. It checks that the next started activity is an `ACTION_CHOOSER`, and that the wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` containing "/" followed by the item id. The second waits for "Dinner box" to appear in `rvStoreList` and asserts that "Surprise bag" does not appear there. It then taps that card's `favoriteIcon` and polls the API with a favourites-only `ListItemRequest` until the names equal exactly "Dinner box".